When an order's status code is outside the known status labels, the search results list crashes with an index exception. Search rows can also show the previous row's requester name when the current order has none. Both make search results unreliable. Unknown statuses should show no label instead of crashing.

In SearchResultAdapter the row binding sets orderRoleTextView only when the requester exists and has a non-empty name. It never clears the view in the other case, so a recycled row keeps the old name. The status label is read directly as status[details.getStatus()]. A negative or too-large code throws before the later switch on status can apply its default styling. OrderMarkerAdapter and RecentAdapter already clear the role text with an else branch, so I'll do the same here by setting it to an empty string.

For the status, I'll check the bounds and use an empty string when the code is out of range. I prefer that to clamping or picking a fallback label, because a wrong label would mislead. The switch's default branch still supplies a background. The same unchecked lookup appears in OrderMarkerAdapter, RecentAdapter, OrderListAdapter, OrderDetailActivity and FragmentTicketDetail, so they should get the same guard. Tests should cover status -1, status equal to status.length, and a valid code. They should also cover a null requester and an empty requester name on a recycled row.